The home business-opportunity feed misbehaves in two ways. A post that has a video shows its cover one more time each time the row is bound again, because the cover gets added into the post's own image list. A row without a cover also gains a blank slot. And when a page fails to load, whether from a network failure, an error response or an empty cache, the page counter stays advanced. So the next load-more skips a page, and an offline miss can leave the refresh spinners running. Rows should show a stable set of thumbnails, and failed loads should leave paging where it was.

When binding a video post, the adapter takes the list returned by getImage() and appends getVideo_image() to it directly. That list belongs to the data item, so each rebind while scrolling appends the cover again. Once there are enough entries, the first three thumbnails become the wrong ones. When getImage() is null a fresh list is made instead. But the cover is appended even when it is null or empty, so images.size() is never zero and the "hide images" branch never runs. I'll build a fresh ArrayList, copy the images into it when they are present, and append the cover only when StringUtils.isEmptyString says it isn't empty. I could clear the cover out afterwards or mark the item as processed, but copying is simpler and leaves the model untouched for other consumers.

For paging, the `page` field is evidently advanced before the request goes out, and nothing undoes that on failure. onFail only stops the refresh layout indicators, and onError calls super.onError and then stops them. The cached path is worse. Gson returns null for a missing entry, and dealIndexPageData just returns without touching page or the spinners. I'll treat all three cases the same way: step `page` back when it is above 1, clear mIsChangeData so a half-finished "change data" request doesn't colour the next response, and stop both finishLoadMore and finishRefresh. The comments near the cache read and on dealIndexPageData need updating so they describe null as a failed load, not as something that is ignored.

The `page>1` guard keeps a failed first-page load from driving the counter to zero or below. I should check where page is incremented and where mIsChangeData is set, to make sure a decrement matches exactly one increment. I should also confirm that resetting mIsChangeData on failure doesn't break the "change" button's flow. Probably nothing else needs to change.

Tests should cover these cases. Binding the same video row twice gives the same images list, and the item's getImage() is unchanged. A video post with no images and an empty cover hides the image area. After a failed page-3 load, the next request asks for page 3 again. A cache miss leaves page decremented and both indicators stopped. A page-1 failure keeps page at 1.